In the grammar rules configuration panel, the field holding the LanguageTool rule set is named `checker`. The object does not check text. It loads rules and answers questions about rule IDs and rule names, so the name misleads anyone reading or maintaining the panel. The field should carry a name that says what it holds. Behaviour must not change.

GrammarRulesConfig keeps a final LanguageToolRules instance in a field called `checker`. It uses it in three places. The constructor calls load() on it. The status-label consumer calls getRuleName(languageTag, ruleId) with the tag of the selected language. The list refresh calls getRuleIds(languageTag) and then sorts the result and fills the source list. None of these uses checks grammar. The object is a catalogue of rules, and `checker` probably suggests something that runs LanguageTool against text. That would confuse anyone working on this panel alongside real checking code.

I'll rename the field to `rules`, which matches its type and what it is used for. It stays final and is still created inline, and every call site switches to the new name with identical arguments. The field is private, so no code outside this class can refer to it, and this file is the only one that needs editing. A wider rename of the LanguageToolRules class itself isn't needed, because its name already fits. Since this is a pure rename, the existing behaviour is what a test should pin down: after construction, the enabled and disabled lists hold the sorted rule IDs for the selected language, and selecting an item shows that rule's name in the status label.